The prediction code in KinasePredictor carries redundant casts that make it harder to read and produce compiler and IDE warnings. The result of String.split is cast to String[] even though it already has that type. The kinase object is cast to DatabaseEntry just to call getId, even though getId can be called on it directly. The same pattern repeats in three prediction paths. The cleanup should remove this noise with no change to what gets predicted, scored or reported. It is part of a wider tidy-up that touches other GUI and batch classes.

In KinasePredictor, each of the three prediction paths reads input lines, splits them on ";" into parts, and walks each protein id. For every hit it builds a BrowserLauncher row with the site position, residue, peptide, pid, gene name, supp, the kinase id, score and cutoff. In all three paths the split result is cast to String[], and the kinase is cast to DatabaseEntry before getId is called. The split cast does nothing, because split already returns String[]. The DatabaseEntry cast only makes sense if the declared type of kinase lacks getId. The same kinase variable already has getLeft called on it directly, so its declared type probably exposes getId too. I still need to check that type before dropping the cast.

My plan is to drop the casts in place and leave the rest alone. I considered adding a local variable for the id or a shared helper for building rows, since the three blocks are nearly identical. That would turn a warning cleanup into a refactor. The (String) cast on geneNames.get(pid) is not touched here: that map may be raw, in which case the cast is still needed. Related cleanups in other classes go alongside, such as named Font style constants in place of literal 0 and 1, and dropping an unused ResultWriter local.

There are no runtime edge cases. Removing an upcast or a same-type cast cannot change behavior, and if getId turned out not to be visible on the declared type, the build would fail rather than misbehave. The check is that the project compiles. After that, an existing prediction run on a known sequence set should produce the same rows, with the same kinase ids, scores and ordering, before and after the change.